The view ids in the greeting template screen's layout have been renamed as part of a wider id cleanup across the app's layouts, so the generated binding properties this activity relies on no longer exist and the screen stops compiling. The activity needs to be brought in line with the new ids so it builds again and behaves exactly as before. The two photo slots must still open the picker and show the chosen image. The title and statement text, theme colours, background, back button and the save-as-image action must all keep working.

Right now the activity reaches every view through its generated binding using the old names. These are `photoImage1` and `photoImage2` for the two pickable photos, and `editView1`, `editView4`, `editView5` and `editView6` for the themed text views. The rest are `scrollView` for the scroll container, `downLoadButton` for the save action, `bgImage` for the template background and `backImage` for the back control. Once the layout uses the new ids, view binding generates different property names, so every one of these references fails. The fix is a rename at each access site. Nothing about the logic needs to move.

The new names follow the layout: `ivPhoto1`/`ivPhoto2`, `tv1`/`tv4`/`tv5`/`tv6`, `scView`, `downLoad`, `ivBg` and `back`. I'll update them in the image-picker result handler, in `bindClassificationText`, in both branches of `downLoad()`, and in the setup block that applies `themeColor` and wires the click listeners. The permission-granted branch and the confirm-dialog callback each scroll to the top and call `ScreenCapture.captureScrollView`. Both must point at the same renamed scroll view, or only one path gets fixed.

One spot is more than a rename. `bindClassificationText` currently assigns through the `text` property on the title and statement views. I'm switching that to `setText(...)`. The new views probably don't expose an assignable `text` property in a form Kotlin accepts with a nullable `String?`, which is what `classificationData?.title` and `?.statement` produce. `setText` taking a nullable `CharSequence` handles that directly. I still need to check what class `tv1` and `tv6` actually are in the layout. They must still offer `setThemeColor`, since the setup block calls it on them. If `setText` on that class rejects null, I'll need a fallback empty string.

I'm deliberately not adding aliases or a wrapper that maps old names to new ones. The ids were renamed for consistency, and keeping the old vocabulary alive in code would defeat that. The binding property `downLoad` now shares its name with the private `downLoad()` function. They live in different scopes, so the click listener's `downLoad()` call still resolves to the function. It reads a little oddly, but it is not ambiguous.

The other screens touched in the same sweep follow the same pattern, such as the two-button dialog, the three-image entry view, the customer service view and the win-score dialog. Any screen or include that uses this layout, or that references these ids by `R.id`, still needs a look. A stale `findViewById` would compile but return null at runtime. The `viewBinding` and `binding` references both point to the same generated class, so both sets of usages change together.

A test should pin down behaviour that renames can silently break. Tapping the top photo has to set `selectingTopPicture` to true, and the loaded bitmap has to land in the first slot. The bottom photo should fill the second slot. The title and statement text should come from `GreetingData.dataMap` for the current type. The save button should take its text colour from `themeColor` and trigger the scroll-to-top and capture. The back control should finish the activity. At minimum, a successful build confirms that every binding reference resolves.